When the phone's time zone has no region, such as "UTC", tapping "current time zone" on the time zone screen should not break the screen or change the home's zone. Saving should keep the home's existing zone, for example Europe/Amsterdam.

Right now `fetchLocation` in TimeZoneActivity splits the default zone id on "/" and takes index 1. For "UTC" that split yields a single element, so the lookup fails. For a three-part id like "America/Argentina/Salta" it keeps only "Argentina". The view model's setup has the same flaw: it takes `regions[1]` from the home's stored zone. I'll return early when the id has no "/", so the pickers keep their current values. I'll take the city with `substringAfter("/")` in both places so the city matches how the land's locations list it. I prefer that to mapping "UTC" onto some land, because that would put a zone on the home the user never chose. While here I'll also clear the menu in `onPrepareOptionsMenu`, so a repeated prepare doesn't stack duplicate save items.

The test signs in a home set to "utc" and sets the default zone to UTC. It taps the current-time-zone row, saves, waits for the activity to finish, and asserts that the home's timezone is "Europe/Amsterdam". I still need to confirm that the "utc" test home starts with Europe/Amsterdam.